The rate dialog setup in AppUtils binds its child views to locals called emojiRatingBar, textView, textView2, textView3, appCompatImageView and cardView. These names say nothing about what each view is for, so the theming and click-listener code is hard to follow. It is easy to color the wrong label or attach the listener to the wrong view. I want the locals named after their role in the dialog: rating bar, feedback text, icon, submit button, submit card and rate text. Behavior must stay exactly the same. The adapters that bind views the same way should get the same treatment.

Today the rate dialog method inflates the layout and looks up each child with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets resId, so that a missing view can be reported. It then builds a RateDialogBinding from the root LinearLayout, labelText, divider, the rating bar and three text views. When appTheme is non-null it applies the background to the root and text colors to textView, labelText and textView3, and gives the divider its color. Finally it wraps the root in createFullWidthDialog, gives textView2 a MultiActionClickListener and shows the dialog. The logic is correct, but with textView, textView2 and textView3 side by side, nothing tells a reader that textView2 is the thing the user taps.

I will rename the locals only. emojiRatingBar becomes ratingBar, textView becomes feedbackText, appCompatImageView becomes iconImage, textView2 becomes submitButton, cardView becomes submitCard and textView3 becomes rateText. The roles come from how each view is used. textView2 gets the click listener and sits next to the CardView lookup, so it reads as the submit control. textView and textView3 get theme text colors, so they are labels. I considered moving the lookups into a separate factory, but that would change structure and error-reporting order, and I only want readability here.

The resource ids, the order of the checks, the resId bookkeeping and the RateDialogBinding argument order all stay as they are. That means the first absent child is still the one reported. The null-theme branch is unchanged, so a null appTheme still leaves the XML colors in place. iconImage and submitCard are still only checked for null and not passed to the binding, which matches the current arguments. Every later use of a renamed local has to follow the new name, including the setTextColor calls and the setOnClickListener call. Otherwise the code will not compile or will reference a stale name.

OptionAdapter and ThumbnailAdapter use the same inflate-and-check pattern, so I will apply matching role names there too: checkIcon, icon, subtitleText, titleText, optionIcon, container, image and selectedMark. There is no behavior to test beyond compilation. A useful check is that the rate dialog still themes the same three labels and the divider, and that tapping the submit view still triggers MultiActionClickListener.